Several activities hold single-use local variables that only pass a value straight into the next call. Examples are the banner image view looked up in each XBanner loadBanner callback, a QR bitmap, a layout manager and share info objects. These add noise for no benefit. Inline them so the code reads more directly, without changing any behaviour.

In SpxqActivity the loadBanner override finds the SimpleDraweeView with id mSDV and stores it in a local var named simpleDraweeView. The next line hands it to FrescoUtils.loadImage along with picList[position].xBannerUrl.img, falling back to "" when that is null. The variable is used nowhere else, and being a var suggests reassignment that never happens. KthdActivity and DbhdActivity repeat the same pattern with mSDV and iv, so I'm doing the same cleanup across all of them for consistency.

I'll move the findViewById call into the loadImage argument. The order of evaluation changes: the URL expression now runs first, then the view lookup, then the load. Indexing by position into picList and the null-to-empty fallback stay exactly as they are, and so does the existing comment. A behaviour test isn't really needed. A quick check that each banner still shows its image is enough.